The thread that sends every selected mail from the mail list still uses the list activity's and mail helper's old names. The list's mail array, its one-time setup flag and the handler results are posted to now go by other names, and the helper calls for the sent-mail setting and for moving a sent mail out of its folder now take a context. The batch sender should match those names again, the same way the single-mail sender does, so the project builds and results keep reaching the list. Sending behaviour must stay as it is.

Right now the thread walks EmailExpList.mails and skips any mail the list does not report as selected. Before the first selected mail is sent it clears list.syncPending, then runs SyncHelper.initialize and SyncHelper.provision a single time. If the wipe check hits, it posts what 2 to list.resultHandler and stops. Otherwise it sends the mail with MailOps.getReference(list.mailDb, …) and, only once that call has returned, removes the mail with MailOps.deleteFromFolder(list.mailDb, …). An exception posts what 3 carrying the error message and ends the loop. On the success path the thread posts what 1 with the "sent successfully" string.

The list activity now has a public refreshHandler, and the single-mail sender uses mailItems, needsSetup, list.context, MailOps.getSaveSentMessages and MailOps.updateEmailFolder. The old names probably no longer exist, which would leave this class out of step with the code it calls. I'll switch it to the same names and call forms the single-mail thread uses. I could keep old-name aliases on the list activity instead, but that gives two fields for one piece of state, and the setup flag in particular has to be a single flag that both senders clear.

What must not change is the order and the once-only rules. The setup flag is cleared before initialize and provision run, so a batch provisions once at most. The folder update still runs after sendMail returns, so a failed send leaves the mail where it is. Unselected mails are still skipped. The class comment that names the handler needs to change too. I still need to check that every other reader of the renamed fields and helpers is updated, including the handler class behind refreshHandler, so it still understands codes 1, 2 and 3.

A test should send a batch of two selected mails and one unselected mail. It should show that provisioning happens once, that exactly the two selected mails are sent and moved out of the current folder, and that refreshHandler gets what 1. It should also cover the wipe path posting what 2 and stopping, and an exception posting what 3 with errMsg and leaving that mail in the folder.